Our fragments reach Fragment's own members through a set of short, unexplained aliases kept on the shared base fragment: u0 for resources, B0 for isAdded, i1 and a copied field g for arguments, M for a tag, e1 for requireContext, O for the child fragment manager, e0 for the lifecycle, E for the activity. The course home screen, and the other screens, are hard to read and review because of this. Please have them use the standard Fragment API directly and drop the aliases from the base, while keeping what the screens do the same.

Today the base fragment holds its own copies of framework state. There is a public Bundle g that onAttach fills from getArguments() when it is still null, and that i1 also sets. There is a LifecycleRegistry e0, produced by casting getLifecycle(), a public String M described as the tag a host shows the fragment under, and a row of short methods that forward to Fragment. The course home fragment relies on all of them. It reads tab titles through u0(), builds tabs only when B0() is true, gives each tab fragment this.g through i1, opens the single-tab case with e1() and M, and builds the pager adapter from O() and e0. Because of the indirection, a reader has to look up the base for every call. The duplicated fields can also drift from what Fragment itself holds.

I want each call to go directly to the real member: getResources().getString, isAdded(), setArguments(getArguments()), requireContext(), getTag(), getChildFragmentManager(), getLifecycle() and getActivity(). I could keep the aliases as thin deprecated wrappers, but that leaves two names for each thing and keeps g and e0 alive as state that can drift. Removing them outright is cleaner. It also turns every missed caller into a compile error rather than a quiet behaviour change.

There are a few places where the swap is not purely mechanical. g was a cached copy, but since it is set from getArguments() in onAttach and alongside setArguments, reading getArguments() should give the same Bundle. Each tab still receives the parent's arguments by reference, not a copy, and the adapter still receives the same Bundle. The lifecycle variable changes type to plain Lifecycle, so I need to check that the pager adapter's constructor takes Lifecycle and not LifecycleRegistry. For the single-tab path, a second tab fragment is built only to read its tag. Switching from M to getTag() on a fragment that has never been added probably yields null in both cases, but I should confirm what FragmentTransactions.showFragment does with that value. The comments describing the tab guard and the tag read need rewording to match the new names.

The base fragment itself has to change more than the call sites. Its onCreateView and onViewCreated forwarders to K0 and X0 go away, so subclasses override the framework methods directly. The other hooks, for attach, start, resume, stop and detach, get readable names, onAttached through onDetached, and run after Fragment's own callbacks. The class comment should describe those hooks rather than an alias table. The now-unused fields M, T, g and e0 are removed.

Every other subclass has to move at the same time. CourseListFragment has to override onCreateView and onViewCreated in place of K0 and X0, and switch to getArguments(), requireActivity(), requireContext() and getViewLifecycleOwner(). ProfileTabsFragment has to switch to setArguments, getChildFragmentManager and requireContext. Anything still annotated @Override on an old name will fail to build, which is the check I want. A subclass that defined K0 without the annotation would compile and then never run, so I also need to search the whole tree for the old names.

For tests, I would pin that the course home screen shows the "all courses" tab and, when enabled and present, the "my courses" tab with the right resource strings. Tabs should only be set up when the fragment is added. Each tab fragment and the pager adapter should receive the host's arguments Bundle. For CourseListFragment, a quiz_id argument should still select the quiz player view, and a category argument should still be read.